The DAO classes in app.dao, including the one for db_tutorials, are written against classes and methods with unclear short names such as w_2, k_2, j_2, D_2, A_2 and b_2, and calls such as y, V, m, e, D and i. Reading them means guessing what each call does. The same letter can even mean different things on different objects. The DAOs should use the standard Room and SupportSQLite API names so they are readable and build against the published library. Every query, binding position, transaction and result must behave exactly as it does now.

The class implements AccountDao for db_tutorials. Today it holds a database of type w_2 and three adapter types. k_2 is used for the insert. j_2 is used twice, once with a DELETE query and once with a statement that binds the id at positions 1 and 6. D_2 holds the table-wide DELETE. The suspend-style methods go through f_2.a or f_2.b. Cursors come from b_2.c and column indexes from k1.a_2.e. None of these names says what it does, so the file has to be read from its SQL strings and the comments. The rest of the app.dao package looks the same, so I'll rename FaultDao, FilterDaoImpl and UserReviewStatusDaoImpl in the same way.

The danger is that the short names are overloaded. On the database object, e() begins a transaction, D() marks it successful and i() ends it. On the adapters, e() returns the SQL and i(statement, value) binds an entity. j() means insert on the insertion adapter and handle on the deletion/update adapter. On statements, y, V and m are bindLong, bindNull and bindString. On the query, p() releases it. On the shared statement, b() acquires it and h() gives it back. I'll map each call by the type it is made on, never by the letter alone: createQuery and bind on the adapters, and beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase. For the query side that means RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Both f_2.a and f_2.b become CoroutinesRoom.execute, with and without the cancellation signal.

I'm doing a straight rename and not rewriting these DAOs in another style, for example as generated Room interfaces. A rename keeps every SQL string, binding position and try/finally block as it is. That keeps the risk to mapping mistakes that a compile and a focused test will catch. The existing comments about nullif, OR ABORT, NULL never comparing equal, and the statement being acquired before the try all still hold word for word.

Some edge cases need care. A null tutorialName must still go to bindNull at position 3, so the lookup still matches no row. The update adapter must still bind the id at both 1 and 6. In getAll, acquire must stay outside the try so the finally still pairs endTransaction with release(stmt). I also notice that delete calls hiddenTutorialAdapter, the adapter whose comment describes SET and WHERE positions, and not the DELETE adapter. getAll also clears the table. Both are behaviour questions worth raising on their own, and I'm keeping the call sites unchanged so the rename adds no behaviour changes.

Outside this file, whatever builds TutorialDaoImpl now has to pass a RoomDatabase. The build probably needs the androidx room and sqlite dependencies declared, and that still needs a look. The old short-named classes should be removed only once no DAO uses them anymore. One comment in FilterDaoImpl still mentions V and m, so I'll reword it.

A test against an in-memory database should pin the behaviour down. Inserting an Account with id 0 should store a generated id. getBySchoolAndUser should return that row by school, user and name. It should return null for a null name and for no match. getAll should leave the table empty. Each write should run inside a transaction, so a failure rolls back. Checking the exact binding positions for the insert and update statements would catch any swap of bindLong and bindString.